The verification activity has to compile and open, but its lazily built, resource-backed lists of VIP types and custom type options get in the way. The app should build again and the screen's type choices should still show their localized labels.

The activity holds vipTypeMap, vipTypeOptions and customTypeOptions as private properties delegated to lazy, so they are only built from resources once the activity has a context. A delegated property gets a generated JVM getter even when it is private, named getVipTypeMap and so on. I suspect something else in this class or its supertypes, perhaps from MerchantApplyView or the base activity, already declares a method with one of those JVM signatures. That would give a declaration clash. I still need to check exactly which member collides.

I could rename the three properties, but that means touching every use site in the activity and makes the Kotlin names worse. Putting @get:JvmName on each getter changes only the JVM-level name and leaves the Kotlin names and callers alone. These members are private and not open, so JvmName is allowed on them. The lazy initialization and the label-to-number mapping (1 and 2) stay the same. A check should confirm that the module compiles and that VerificationActivity opens under Robolectric with its options filled from resources.